The coin-short recharge flow in CoinShortRechargeFlow no longer compiles against the current APIs. The dialogs, ad helpers and App accessors it calls have changed their parameter names and signatures. The code should be brought back in line with those APIs without changing behaviour. The flow should still show the coin-short dialog with the native ad, open VipPayActivity when a package is clicked, and recheck the balance when the user returns. Until it builds, the module is blocked.

Several things this class calls have changed shape. CosmeticCoinShortDialog now takes currentCoin and shortCoin instead of currentCurrency and upperCurrency. AdShowManager.showNativeAd names its delegate parameter delegate rather than adDelegate. App exposes getAdsViewModel() and isVIP() as functions, not properties. PurchaseCurrencyDialog.TipListener declares clickPackage and selectPackage with a non-null CurrencyPackageBean, so overrides that take a nullable bean no longer match. Other callers such as SleepActivity and MessageFragment are being moved to the same App functions and non-null listener signatures, so I'm following that direction rather than adding compatibility shims on the callee side.

The logic itself stays as it is. upperCoin is still computed as the shortfall and coerced to at least 1. It simply goes into the renamed shortCoin argument. awaitingRecharge still gets set before startActivity, so the resume still triggers the recheck. The identity check in close() is unchanged. Because bean becomes non-null, I need to check the body of clickPackage for any now-redundant safe calls on bean, although they would only produce warnings. A test should confirm that clicking a package sets awaitingRecharge and starts VipPayActivity, and that the shortfall passed to the dialog never drops below 1.